The test helper that books rooms for a guest always sends one adult per room. This makes it impossible to set up a booking whose occupancy qualifies for a larger room. Tests need to be able to say how many adults each booked room holds, so that flows like upgrading to a family room can be exercised. Existing room specs should keep working unchanged.

Guest.book builds the reservation XML from room specs of the form "roomtypecode:ratecode:price". Each room element gets a hard-coded adult="1" and child="0". An upgrade test booking room 101 with two adults therefore can't be expressed. The modify screen's upgrade offer to the Riverside Family Room probably depends on the booked occupancy, so the test needs a two-adult booking.

I'll extend the colon-separated spec with an optional fourth field for adults rather than adding a new parameter or overload. The varargs signature makes an extra per-room argument awkward. A trailing field keeps every existing three-field call valid, because when r.length is 3 the value falls back to "1". Children stay at 0, and the Javadoc needs to document the new optional field. The new upgradingARoomBooksTheLargerRoom test uses "101:1001:139.00:2". It should confirm that the upgrade text appears, that room 102 can be booked, and that the summary then shows the new room name and cost.